The accident-guide screen wires a click handler onto each of its six title views (title1 to title6) with an unqualified OnClickListener. That name is ambiguous in a screen that may also deal with dialog buttons, whose listener type has the same simple name. The screen needs to build cleanly whichever OnClickListener is imported, and each title tap must still behave exactly as it does today. This matters because the app is moving to shared confirmation and progress dialogs driven by DialogInterface listeners.

Each title view gets its tag set to title_content.getInfoId() and its text size set. Some of them are also made clickable. Each then gets an anonymous handler written as new OnClickListener(). The activity itself implements View.OnClickListener, but that does not bring the simple name into scope for the anonymous classes. The bare name depends entirely on which OnClickListener the file imports. The other screens are moving to dialogs like the new CustomDialog builder, whose button callbacks are DialogInterface.OnClickListener. Once that listener is imported here, probably under its simple name, these six setOnClickListener calls stop resolving to the view listener and the file no longer compiles.

I could drop or reorder imports instead. But a file that uses both kinds of listener can only import one simple name, so the view ones have to be spelled out somewhere. I'll write View.OnClickListener at the six title sites. That matches how the new dialog classes already write it. Any dialog code can then use DialogInterface.OnClickListener or an import without any doubt.

The onClick bodies, the tags and the text sizes stay as they are; only the declared type changes. I still need to check the rest of the file for other bare OnClickListener uses and confirm which import remains. There should be at most one, or none if everything is qualified. A test should show that the screen builds, and that tapping each of the six titles still behaves as it did before.